The push-consent popup listeners still call the special-event banner check through the old banner helper and pass the activity's old context property. That helper has moved, and the activity now exposes its current instance under a different name. The listeners need to point at the current API so the home toast keeps appearing only when no special-event banner is shown.

Today, PushPopupImageListener decides whether to show the home toast by asking EventBannerHelper.checkShowSpecialEventBanner whether a special-event banner should appear. It does this in two places: when the user agrees in the popup, and in onLoadFailed. In both places it passes activity.mContext, and the helper is imported from the banner package. The check now lives in specialevent.NetworkCheck, and the activity's context is reached through currentInstance. So the current references are stale and the listener probably no longer compiles against the moved code.

I alias the new import as EventBannerHelper. That keeps both call sites unchanged apart from the argument, and the behaviour stays the same: the toast shows only when the check returns false. NotifyPopupImageListener needs the same update, including its null-guarded show in onLoadCompleted. Other callers of the old helper or of mContext still need a look. A test should pin that the toast is shown only when the banner check returns false, both on agree and on load failure.